The attention endpoints (follow, care, i‑care and care‑me lists, delete care‑me, check care, uncare, and the data‑share setting) are declared to return `ApiCall<…>`, a type whose role here is unclear. The account client wrappers chain `subscribeOn` and `observeOn` onto these results, which assumes a reactive stream. The API layer and its callers disagree about what a request returns, so the wrappers cannot reliably run work on the IO scheduler and deliver results on the main one. Every attention endpoint should expose an RxJava `Observable` of its response. Paths, headers and query parameters must stay exactly as they are.

Right now the attention service interface declares each endpoint as returning `ApiCall` of a response bean. The Retrofit annotations carry the real contract: `POST /attention`, `/attention/care`, `/attention/uncare` and the rest, the `sign_appkey` header, and `session_id` plus extra values sent as query parameters. The account client wraps each call and immediately applies `subscribeOn(IoSchedulers.get())` and `observeOn(MainSchedulers.get())`. Those operators belong to an RxJava stream. Declaring `ApiCall` at the interface, and again on the wrapper return types, leaves the scheduler chaining with no clear, typed meaning. That mismatch is the thing to fix.

I am switching every method in the interface to `io.reactivex.Observable<T>`, keeping the same generic response types. I could introduce a custom call adapter that produces `ApiCall`, but the wrappers already speak RxJava, so I see no reason to invent a type. `Single` would fit one‑shot HTTP calls better. I stay with `Observable` because the client's scheduler helpers and existing callers are probably written against it, and `Single` would ripple further.

The annotations, the parameter lists and the `boolean` status on `updateDataShare` stay untouched, so the wire format does not move. The client class needs the same return‑type change on every wrapper. While I am in it, its `OkHttpClient.Builder` chain uses single‑letter calls with no clear meaning. Those become `readTimeout`, `connectTimeout`, `writeTimeout`, `addInterceptor` and `build`, keeping the 30‑second values. For Retrofit to hand back an `Observable` at all, the builder must register an RxJava2 call adapter factory, and I still need to check that it does. Callers that consumed `ApiCall` probably need updating to subscribe instead, and those sites need a look too.

Observables are cold, so no request goes out until someone subscribes. HTTP and network failures now arrive through `onError` rather than however `ApiCall` reported them. A test should use a mock web server to do four things:
- assert each method hits the same path with the same `session_id` and query values, including `status=true` or `status=false`;
- confirm nothing is sent before subscription;
- check that a parsed response bean is emitted;
- check that an error status surfaces through `onError`.

A wrapper test with trampoline schedulers can confirm the `subscribeOn` and `observeOn` pair is applied.